GeoriskSolution fails when used before any Pareto solutions have been supplied. Its list of solutions starts out null. When every score is zero, the expected-score calculation divides zero by zero. Scoring a solution on its own should give a usable number rather than crashing or producing NaN.

In GeoriskSolution, paretoSolutionsListMetrics is declared without an initializer. The other map, mySolutionListMetrics, starts as an empty HashMap. So any path that reads or adds to the Pareto list before a setter runs probably hits a null. In the z-score loop, eij is computed as Si[i] * (Tj[j] / N). When the grand total N is zero, meaning all scores are zero, Tj[j] / N is 0/0, which is NaN. That NaN then flows into every ziq and into the final value.

I'll initialize the list to an empty ArrayList instead of adding null checks at each use. I'll also define eij as 0 when N is zero, because an all-zero table has no expected score to spread around. GiniSolution has the same uninitialized field and needs the same initializer. A test should build the metric with nulls, set only its own scores, and check that evaluate returns a finite number. The tests include a GiniSolution case expecting 0.5, and a similar georisk case with all-zero scores would cover the N == 0 branch.